JobsTest and RulesTest each keep their own copy of the game fields and the teardown that stops both games. RulesTest and Game also reach into JobsTest for its record-reading and text-search helpers. This common setup should live in one place so both test classes and Game share it without depending on JobsTest.

Today JobsTest declares private game and next fields and an @After stopGames that stops whichever is non-null. It also holds two static helpers: records, which opens a ScoreStore and reads all records, and shows, which does an indexOf check. RulesTest repeats the same fields and teardown, and calls JobsTest.shows. Game.waitForEnd calls JobsTest.records. So one test class acts as a utility library for the other test class and for the Game harness, and the teardown is duplicated.

I'll move the fields, the teardown and both helpers into an abstract base class. The fields become protected so that subclasses assigning game and next still work, and the helpers stay static so Game can call them on the base class. Both test classes then extend it and drop their copies, along with the now-unused Vector and After imports. JUnit still runs the inherited @After, so the stop behaviour stays the same. No new test is needed. The existing suites passing, and games still stopping after each test, is the check.